Several methods named `parse` do quite different jobs. HtmlParser's `parse` reads a stylesheet into rules, and PageParser's `parse` downloads and saves a theme. At call sites such as ResourceLoader2's stylesheet branch, the name hides what actually happens. The methods should be named for what they do so callers read correctly.

In ResourceLoader2, the branch that handles a non-null resource calls `HtmlParser.getInstance().parse(...)` on the stream. It sets the `PAGE_URL` attribute on the resulting sheet to `resource.getUrl()`, adds it with `context.addStylesheet`, and then signals the callback. HtmlParser's `parse` is documented as parsing a stylesheet into one rule per selector, so its name does not say that. Meanwhile PageParser's static `parse(int, ProgressCallback)` downloads a theme, which makes the shared name actively misleading.

I'm renaming rather than adding a descriptive overload. An overload would leave the vague `parse` in place for future callers. So HtmlParser's method becomes `parseStylesheet` and PageParser's becomes `downloadTheme`, with signatures and bodies unchanged. The callers I know of, this stylesheet branch and AssetDownloadTask, switch to the new names. Any other callers of either `parse` still need a search, because they will fail to compile until updated. Behaviour should be identical, so the check is simply that the code compiles and stylesheet loading still registers sheets with the page URL.